The search presenter, like several other presenters, refers to the reactive library through short, unclear names: an import of `a.a.f.g`, a `.b(...)` call to start each request, callbacks that override `a(...)`, and `subscriptions.a(...)` to track them. The model contract returns a type called `l_2`. Nobody can tell what these are without digging, and they do not line up with the library's documented API. I want the search screen's request code to use the library's real callback type and subscribe call, with no change in how suggestions, hot words or failures reach the view.

Today `SearchPresenter` starts two requests, `fetchReplenishWords` and `fetchHotWords`. Each result is subscribed with `.b(...)` and two anonymous `g<...>` objects whose `a(...)` method is the callback, and each subscription is handed to `subscriptions.a(...)`. For suggestions, the success callback logs the message and calls `showReplenishWords` only when the data is non-null and a view is still attached. The error callback is empty on purpose, so the list keeps what it had. For hot words, the error callback shows the empty state only if a view is attached. The logic is fine. The problem is that `g`, `b` and `a` hide that these are RxJava 2's `Consumer`, `subscribe` and `accept`.

I plan to import `io.reactivex.functions.Consumer`, call `subscribe` with two Consumers, and rename each override to `accept`. This only compiles if `SearchContract.Model` and `SearchModel` declare `Flowable` in place of `l_2`, so those change at the same time. The other presenters that use the same pattern should move together so the codebase stays consistent: `SecondPresenter`, `SecondListPresenter` and `MerchandiseListPresenter`. The subscription holder's add method also needs a readable name. I'll use `addSubscription`, but I still need to look at that class and all of its callers before renaming it. I'm keeping the anonymous classes and not switching to lambdas, so each presenter changes in a small, reviewable way and I don't have to check the project's Java language level.

Nothing about behaviour should shift, and that includes the view-null checks that guard against a detached view. A test should pin this down against a fake model emitting `Flowable`s. Suggestions with data and an attached view reach `showReplenishWords`. Null data or a detached view does not. A suggestion error leaves the view untouched. A hot-word error shows the empty state only when a view is attached.